The DED case detail success screen, where a user pays for a DED case, no longer fits the payment base fragment and the payment and user models it uses. Those types now seem to expose plain Kotlin properties, not explicit getter and setter methods, so this screen's accessor calls no longer line up and it probably fails to build. The screen should work against the current API and behave exactly as it does now: the same payment settings, the same request contents, the same status handling and the same back-stack behaviour after the receipt.

This fragment pulls its payment settings from the eService code details response. It stores serviceID, merchantID, terminalID, secretKey and eserviceCode on the base fragment, with nulls turned into empty strings. It then builds a PPDRSPymtRequest that wraps a PayData and a DEDCaseDetail. On resume, if the route is "route_payment_receipt", it pops the back stack to DEDCasesDeptFragment.TAG with flag 0, then sets the route to "route_none". Every one of these touches goes through explicit getX/setX calls: getRoute, setServiceId, getServicePymtDetail, payData.setAmount, getUser()?.getMobile(), and so on.

The need comes from the types on the other side. The sibling checkout fragments (courts, PPD, municipality) now assign routeFrom, serviceId, merchantId, terminalId and secretKey directly. The sign-decisions screen reads pendingDecisionList, selectedDecisions, bpName and user?.userId as properties. So the shared base fragments, the view models and the user model most likely expose Kotlin properties now. The same probably holds for PymtDetailBaseFragment, the response and ServicePymtDetail, PayData, DEDCaseDetail and PPDRSPymtRequest. That means this file should move to property syntax as well: route, serviceId, merchantId, terminalId, secretKey, eServiceCode, amount, paymentMethodCode, paymentMethod, and the model fields such as prodCode, serviceID, caseId and payData.

I could add Java-style accessor shims back onto the base fragment and the models so this screen keeps compiling unchanged. That would leave two ways to reach every field, and it would run against what the sibling screens already do. Rewriting the call sites is mechanical and leaves one idiom. getUser() stays a function call, because nothing suggests it changed; the same goes for LanguageUtil.getLanguage().

Behaviour has to survive the rewrite exactly. Specifically:
- The `.orEmpty()` on each payment setting stays, so the base fragment never receives null.
- The response and servicePymtDetail null check still leads to somethingWentWrong().
- The route is reset to "route_none" whether or not the pop happens.
- Only status 200 stores the reference id and opens the payment handler, and 30010 shows the server message.
- paymentReqNo is still sent as an empty string, requestId is still sapDocumentNumber, and caseId is still requestNo.
- The Arabic and English fields still map as before: name to caseDesc, status to section, stage to feesType, and requestDate to invoiceDate.

The amount still goes out as amount.toString().

One spot needs a careful look. The 200 branch stores the reference id through the base class. In property form the name is referenceId on both sides. If a local or lambda value called referenceId is in scope there, a bare `referenceId = ...` might resolve to that local instead of the base property. It might also fail to compile if that local is a val. I have to check what that name binds to before trusting that branch. Property names from Java-style models also need checking one by one. eserviceCode and serviceID keep their odd casing; eServiceCode on the fragment is a differently cased name from eserviceCode on the model. Any other callers of PymtDetailBaseFragment and these models probably need the same treatment.

For verification, the project has to compile. A test on preparePymtRequest should pin every PayData and DEDCaseDetail field to its source, including the fixed "DED004" product code and the empty paymentReqNo. A test of the eService response handler should check that null fields land as empty strings in the base fragment and that a null servicePymtDetail triggers the error path. A resume test should check the pop with "route_payment_receipt" and the reset to "route_none" in both cases. A status 200 test should confirm the reference id reaches the base fragment before the payment handler opens.